The buyer module's network client logs full HTTP request and response bodies in every build, release builds included. Body logging should happen only in debug builds, so that shipped apps neither print full traffic to the log nor pay the overhead.

Right now RetrofitManager hardcodes DEBUG to true. It also builds its OkHttpClient with an HttpLoggingInterceptor that is always set to Level.BODY, so every network call dumps headers and bodies no matter how the app was built. The fix is to tie DEBUG to the module's generated BuildConfig.DEBUG, which needs an import of com.syvavel.buyer_module.BuildConfig. The interceptor's level should then come from that flag: BODY when debugging, NONE otherwise. Other code that reads DEBUG probably wants the same build-dependent behaviour, but I still need to check what it guards.

I'm keeping the interceptor in the chain at Level.NONE rather than adding it conditionally. That keeps the builder a single expression, and NONE passes requests straight through. The separate LoggingInterceptor stays untouched, so whether it logs in release still needs a look. To test this, a release build should emit no HttpLoggingInterceptor output and a debug build should still show full bodies.